The ad layout setup in the activity uses raw numbers for gravity values (81 and 1), with comments beside them explaining what they mean. This is hard to read and easy to get wrong if anyone edits the numbers without the comments. The gravity values should be written so the code itself says what they mean, with the ad placement staying exactly as it is.

When the activity builds `adLayout`, it calls `setGravity(81)` and creates a `FrameLayout.LayoutParams` for `adLayout1` with a gravity of 1. The comments next to them say that 81 means bottom plus horizontal centre and 1 means horizontal centre. I want to use the named `Gravity` constants instead: `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_HORIZONTAL`. Once the names are in the code, the comments only repeat them, so I delete them. This means importing `android.view.Gravity`. The same kind of cleanup is happening elsewhere in the project, with `Color.TRANSPARENT` and `DateUtils.DAY_IN_MILLIS` replacing raw literals.

The `81.0f` passed to the `LinearLayout.LayoutParams` constructor looks related, but it sits in the weight position, not the gravity position. Swapping a `Gravity` constant in there would be wrong, so I leave that argument alone; what it is meant to do still needs a separate look. The values stay the same, so layout behaviour should not change. A layout test could assert that `adLayout` has bottom-centre gravity and that `adLayout1` has horizontal-centre gravity in its params.